The NBT reading code passes bare numbers to getList as the element type: 10 for compound, 8 for string, 11 for int array. The reader has to know what each number means, so comments have grown around the calls to explain them, and a wrong digit would make a list quietly load as empty with no error. This applies to the Nation save loader and to the client screens and HUD that read synced lists. The ask is that every such call names the element type it expects. Loading behaviour must not change at all.

Nation's load methods read lists in many places: members, circles, stations, roster, fallen, refugees, log, banished and several item inventories. The nested Iface, Station and Party loaders do the same with filter, storage, input, brew, items and members. Every one of these calls getList with a raw type id. Nearly all use 10. The allies list uses 11, and a comment above it explains that 11 is the int-array form that NbtUtils writes for a UUID. Another comment near the members loop explains that type 10 selects compound entries. The same pattern shows up in NationScreen, DonateScreen, WarHud, WarFight, CrateScreen, ClientSetup and PlayerEditScreen, some of which also use 8 for string lists.

The literals are the whole problem. Nothing at the call site says what 10 or 11 means, so readers depend on comments that can drift. A typo such as 11 where 10 was meant fails silently: getList returns an empty list when the stored type doesn't match, and a nation's roster or storage would simply load blank. Named constants make the intent readable and make a wrong choice much easier to notice in review.

The Tag interface already defines named constants for these ids, and they hold exactly the same values. I'll use Tag.TAG_COMPOUND, Tag.TAG_STRING and Tag.TAG_INT_ARRAY rather than adding a local constants class or wrapper helpers. A helper such as compounds(tag, key) would shorten the loops, but it adds a layer and changes nothing about behaviour. The constants keep each call recognisable as the vanilla API. Because the values are identical, the bytes written and read don't change, so existing saves and network payloads are unaffected.

I'll go through every file that reads lists. Most already import Tag, because they iterate over Tag elements. CrateScreen doesn't, so it needs the import added. WarFight and ClientSetup use fully qualified names throughout, so I'll write net.minecraft.nbt.Tag.TAG_COMPOUND there instead of adding an import, which keeps their local style. Some comments now just repeat the constant. In NationScreen I'll remove the sentence that explains 8 and 10, and in DonateScreen I'll reword the note so it says the list holds compound tags. Comments elsewhere that still mention "type 10" or "type 11" are now redundant next to the named constant but still accurate. I can trim them as I go or leave them without harm.

One edge case is allies. Its element type must be TAG_INT_ARRAY, not TAG_COMPOUND, or every ally would be dropped on load, so I'll check that call specifically. The string lists, such as invites, banished on the client, paths' "to" entries and the race tree's "next" entries, must map to TAG_STRING. Everything else in these files is compound. The REG null guards, parseOptional, and the empty-stack filtering in Iface stay exactly as they are.

Since behaviour is meant to be unchanged, a round-trip test is the right check. It should build a Nation with members, allies, circles, stations, roster entries, log entries, banished players and stored items, save it, load it back, and assert that every collection matches, with allies included. If practical, it should also load a compound saved before this change and confirm that the result is identical, which shows the constants match the old literals.